After a scratch-card claim or a withdrawal succeeds, the home screen still shows the old coin balance and ticket count until the next sign-in, because nothing locally records the change. The stored balance and card count should update at once. Tests should prove this by returning to the main screen.

Today the test helper starts MainActivity through Robolectric and keeps only the activity it returns. Because the controller is thrown away, a test that opens another screen and then finishes it cannot bring MainActivity back through pause, stop, restart, start and resume. So no test can check what the home screen shows after a claim or a redeem. The fix itself goes in the app: ClaimBottomSheet on a "success" reply should add the claimed amount to "coin" in "WF" and take one off "Scratch_Card". RewardFragment on a successful withdrawal should subtract the amount. That amount is the capped value, so the comment there has to change too.

In the helper I keep the last ActivityController in a static field. I add a launch method that does not sign in, which RewardTest can use in place of its own buildActivity call. I also add a return method that restarts and resumes that controller, then idles. One edge case: the return method only makes sense after a launch. The tests should pin down that the home fields show the new coin total and one fewer ticket after returning. They should also check that a later sign-in agrees with the stored count.